ToolbarMergeBinding, like the other binding classes, implements an interface with an unclear name, setViewCacheExtension, and exposes its root through an unreadable method. Make it implement the standard AndroidX view-binding contract with a getRoot accessor, so callers and tooling can treat it as a normal view binding.

Right now ToolbarMergeBinding holds a private rootView and a public toolbar field of type setSupportImageTintMode. It implements o.setViewCacheExtension and returns rootView from a method named AALBottomSheetKtAALBottomSheetContent112. That method is really the binding's root accessor, and the interface is really the view-binding contract, but the names hide it. I want it to implement androidx.viewbinding.ViewBinding and return rootView from getRoot(). I keep the change to the interface and that accessor in this class and leave the toolbar field's type alone, because I can't tell what setSupportImageTintMode corresponds to.

The sibling bindings, ItemRowBinding, LongMessageBinding and DeviceOptionsBottomSheetBinding, move to the same interface in step with this one. Anything that calls the old accessor or uses setViewCacheExtension as a type still needs a look so it compiles against getRoot. A test should inflate the layout and check that getRoot returns the same view that inflate produced.